When a bulk insert into the GPSerializationLogDetail table fails (for example, an item is not a GPSerializationLogDetail), the batch rolls back but the error is only logged. The caller then carries on as if the insert succeeded. The failure should reach the caller, so a sync that lost its data is reported as failed and not as successful.

Today bulkInsertRecordsIntoTable runs the inserts in one transaction. If a row throws, for instance from the cast to GPSerializationLogDetail, the catch block prints the stack trace and logs a warning. The finally block closes the statement and, probably, ends the transaction without marking it successful, so the batch rolls back. Nothing reaches the caller, so an update run would treat an empty table as a good result. I want to rethrow from the catch as a RuntimeException wrapping the original. That keeps the method signature unchanged and doesn't force checked exceptions on every caller. The finally block still runs first, so the statement still closes and the rollback still happens.

EquipmentGroupRepo and CasingSizeWeightRepo have the same swallow-and-log pattern and get the same treatment. UpdateTask's generic catch must set the response code to 404 so that an updater failure comes back as a failed result. The Javadoc needs to say that the failure is passed on. A test should check three things: a wrong item type makes the call throw, no rows stay in the table, and the sync result ends up as 404. An empty list should still commit and report no progress.